When the stage source is a file: URL, relative resource paths fail to load. The loader joins the raw URL string with the relative path as if it were a directory, which yields a bogus path. Relative files under a file: stage source should resolve and open correctly.

Right now, when m_sStageSource doesn't go down the earlier URL branch, the code builds a File from sSource. If that File isn't absolute, it resolves it with new File(m_sStageSource, sSource). When m_sStageSource is something like "file:/some/dir", the parent becomes the literal string "file:/some/dir". That is not a filesystem path, so the FileInputStream can't find the file. Absolute paths are unaffected because they never use the stage source.

The fix is to turn a file: prefix, matched case-insensitively with regionMatches, into a plain filesystem path before resolving against it. The proper route is new File(new URL(sRoot).toURI()), which decodes escapes like %20 and handles platform differences. toURI throws URISyntaxException when the URL has unescaped spaces, and the File(URI) constructor throws IllegalArgumentException for URIs with an authority or query. In both cases I fall back to URL.getPath(). That keeps a usable, if undecoded, path instead of failing. Non-file stage sources pass through unchanged. The method already seems to propagate IOException from new URL, so MalformedURLException needs no extra handling. Tests should cover a file: root with a relative sSource, a root with encoded spaces, a root with raw spaces, and a plain directory root.